The product dialog's code is misleading to read. The field holding the account service has a name suggesting a different service. The static class used to look up the product service has a permission-related name. The method called when the user declines to save changes is called `commit`, although it throws those changes away. The unsaved-changes prompt uses bare numbers for the dialog option type and for the user's answer. I want the names and values to say what they mean, with no change in behaviour, so maintainers stop misreading the save/discard flow.

In `ProductDialog`, `initBeanContext` looks up an `AccountService` through the static `licenseServiceClass` and stores it in a field named `licenseService`. It looks up the `ProductService` through a static named `permissionServiceClass`, even though a separate `permissionsClass` static exists for the actual `PermissionCollection`. `save()` calls `saveChanges()` on that field. The protected `commit()` calls `discardChanges()` when `modified` is set and then clears the flag. The close prompt passes the literal `1` as the option type and switches on `0`, `1` and `2`. Every one of these names or numbers points a reader the wrong way. Someone scanning the switch would think the "No" branch commits work.

The fix is renaming, not restructuring. The field becomes `accountService` to match its type. The statics become `accountServiceClass` and `productServiceClass`. `commit()` becomes `discard()`. The magic numbers become `JOptionPane.YES_NO_CANCEL_OPTION`, `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. Those constants have the same values the literals have now, so the prompt behaves exactly as before. I also leave the control flow of the switch alone. That includes the `reloadFlag` check after `save()` and the branches into `discard()`. The `default` branch still catches any other return value, probably the closed-window case. The `labels[12]` and `labels[14]` lookups keep their indices; only the names of the variables caching the resulting classes change. `releaseService` in `updateBeanContext` must be pointed at the renamed field.

Things to check. `commit()` is protected, so a subclass might override or call it. I need to search the project for such uses before renaming, or the override would silently stop being called. The same goes for the protected `licenseService` field and the package-visible statics. I also need to confirm `JOptionPane` is imported in this file. The switch cases must stay compile-time constants, and the `JOptionPane` fields are.

A test should pin the prompt outcomes. Answering yes calls `saveChanges`. Answering no calls `discardChanges` and clears `modified`. Cancel keeps the dialog open and touches neither. When `modified` is false, `discard()` does nothing. A test that the account and product services are released on context teardown would catch a missed rename.